On the order payment details screen, the collapsible group headers misbehave. The paid group header sometimes shows the unpaid group's theme background after scrolling or expanding and collapsing. The adapter also reports the wrong item when asked for a child; it should return the actual payment entry. Headers must keep their intended colours and child lookups must return real data.

In the expandable list adapter, getChild returns detailsMap.size() instead of an entry, so anything that asks the adapter for a child gets a number back. The entries are keyed "yzf" for group 0 and "wzf" otherwise, so I look up the list for that key and index it by childPosition. getGroupView has a second problem. It sets R.color.theme on ll_name only when groupPosition == 1 and never resets it. Since convertView is reused, a header that once showed group 1 keeps the theme background when it is later bound to group 0.

I need to restore the default background in the else branch. Hardcoding a colour would drift from the layout, so when a header view is first inflated I keep ll_name's original background Drawable in the view's tag and put it back for every other group. This works because pay_parent views are only created in that null branch, and probably nothing else sets a tag on them, which I should check. A test should expand and collapse both groups and scroll, then check that group 0 keeps the layout's default background, and that getChild returns the right entry for each group.